The mmap file suffix ".mmap3" is hard-coded as a string literal in several places in the log printers, in RecentFilePrinter and in AbsBaseFilePrinter. If the suffix ever changes, some of these checks could be missed. Then mmap files would start counting as normal log files or be chosen for deletion. All of these checks should take the suffix from one shared definition.

RecentFilePrinter counts normal log files and skips any file whose name ends with ".mmap3", because mmap3 files are not part of that count. AbsBaseFilePrinter makes the same check with the same literal in two places: when it looks for the oldest child file, and when it builds the list of files matching getFileNamePrefix(). These copies are independent. If someone edits one and not the others, the mmap buffer could be counted, or picked as the oldest file and removed.

I'm pointing all three checks at a single constant, EDULogBaseConstant.MMAP_FILE_NAME, in the shared base constants class. I'm not adding a new helper method. The value has to stay ".mmap3" exactly, or the matching behaviour changes. The name calls it a file name, but endsWith uses it as a suffix, so it probably still holds just the extension. Other places in the project that build the mmap file's name may still use the literal, and they need a look. A test should check that a ".mmap3" file is still left out of the count, left out of the oldest-file search, and left out of the filtered list.